When a video's dimensions change during playback, the video view does not resize to match, because our size-change handling takes over from the view's own. The progress bar should still hide once the video is actually showing. Resizing should then work correctly.

Right now onPrepared starts the player and then sets an OnVideoSizeChangedListener directly on the MediaPlayer. That listener hides the progress bar and calls start() again on every size report. Setting it on the player probably replaces the listener VideoView itself installs, which is what makes the view re-measure when the video size changes. So later size changes leave the view with stale dimensions, and the extra start() calls add nothing.

I'll leave the player's size listener alone and use VideoView.setOnInfoListener instead. When MEDIA_INFO_VIDEO_RENDERING_START arrives, the first frame has been drawn, and that is a more accurate moment to hide the progress bar than the first size report. onInfo returns false so other info handling is not swallowed. onPrepared goes back to just calling start(). A test should check two things: the progress bar disappears once rendering starts, and the view re-measures when the stream's dimensions change mid-playback.